Redacting a GetFeaturedNewArrivalsSummaryResponse today only drops unknown fields. Nested messages such as the featured brand, evergreen brand and gathering-requirements brand, and the money amounts inside them, are left untouched. Any redacted field in those nested messages therefore still appears when the response is logged or printed after redaction. Redaction should reach down through the nested messages and their money values, so that the redacted form of the whole response is consistent with what each nested type declares.

Right now each ADAPTER's redact in this response just calls value.copy(unknownFields = ByteString.EMPTY). That applies to the top-level GetFeaturedNewArrivalsSummaryResponse and to the FeaturedBrand and GatheringRequirementsBrand adapters. None of them touches message-typed fields. FeaturedBrand.salesAmount and GatheringRequirementsBrand.brandMinimumAmount are FaireMoney values that are copied as-is. At the top level, evergreenBrand, featuredBrand and gatheringRequirementsBrand are passed through unredacted. So whatever FaireMoney or the brand messages would strip on their own is kept whenever the outer message is redacted.

The fix follows the usual Wire pattern. Each nullable message field goes through its own adapter's redact via value.field?.let(Type.ADAPTER::redact), still inside the same copy that clears unknownFields. I am not special-casing or nulling fields here. I'm delegating, so each nested type decides what to redact, and the outer message composes the results. Because the fields are nullable, the safe-call keeps null as null. Scalar fields stay as copy leaves them. EvergreenBrand's redact needs a look to see whether it also leaves out its own message fields. If it does, it should get the same treatment, though that is outside these hunks.

A test should build a response with all three brands set, including money amounts, plus some unknown fields. It should then check that redact returns nested messages equal to what their own adapters' redact produce and that unknown fields are empty at every level. It should also cover the case where the brand fields are null.